The pad activity talks to the background service using bare integer message codes: 12 to request status, 13 to toggle the accelerometer, 3 to write controller data, 6 and 7 to register and unregister, and it handles replies 8, 9 and 15. Nothing ties these numbers to what the service expects, so a reader cannot tell what a case means without checking the service, and a renumbering there would silently break the light and the controls. The activity should refer to the service's named message codes, as the other pad and main activities should, with behaviour unchanged.

The activity builds every outgoing Message with a literal what value. It sends 12 for the status request, 13 with a boolean bundle to turn the accelerometer on or off, 3 with the byte array of controller state, and 6 and 7 for registration. Its IncomingHandler switches on 8 (green light), 9 (red light) and 15 (the "accelerometer_states" float array). Some comments say what a number means, but nothing binds the activity's numbers to the service's. The same literals appear in the steering pad, simple pad and main controller activities, each kept by hand.

I'll replace each literal with the matching constant on MyService. Those are MESSAGE_REQUEST_STATUS, MESSAGE_TURN_ON_ACCELEROMETER, MESSAGE_WRITE, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_CONNECTED_DEVICE_NAME, MESSAGE_DISCONNECTED and MESSAGE_ACCELER_STATES. I could add private constants in each activity, but that only copies the numbers into more places that can drift. Pointing at the service keeps one source of truth. The switch cases need compile-time constants, so the MyService fields have to be static final ints. I still need to confirm that they are declared that way.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, otherwise the light or the input silently stops working. I need to check in MyService that the status request is 12, accelerometer toggle 13, write 3, register 6, unregister 7, connected 8, disconnected 9 and accelerometer states 15. The name MSG_CONNECTED_DEVICE_NAME for the green-light case reads oddly, but the main activity uses the same code for "connected to a device". The bundle keys and payloads stay as they are. The same substitution goes into the steering pad, simple pad and main controller activities, and the main controller's handler also uses 10, 11 and 16.

A test, probably a small unit test against MyService, should pin each constant to its current value, so a later renumbering fails loudly instead of desynchronising the service and its clients. Beyond that, a manual check should cover the light turning green and red and the accelerometer toggling on a device, which confirms the behaviour is unchanged.